The view-binding classes under app.ui.binding, WebContentBinding2 among them, refer to their layout and view ids by bare integers such as 2131558581 and 2131362318. A reader cannot tell which layout or view any lookup means. The ids also break silently whenever the resource table is renumbered. I want every layout and id reference in these binding classes to go through the app's generated resource class, so that the references can be read, checked by the compiler, and kept stable across resource changes. Runtime behaviour must not change.

WebContentBinding2 inflates one layout in its inflate method and then, in bind, walks a long nested chain of ViewFinder.findChildView calls. The chain starts at the header view, which it hands to IconRowBinding.bind. It then goes through the cards, texts, images, the PelsanixWebView, the scroll view and the buttons, and ends at note, after which the root is cast to RelativeLayout. Every step first assigns viewId and then looks up the same id. When a lookup returns null, viewId still holds the id of the first missing view, and later ids are never checked. Today all of these are raw numbers, both the layout passed to inflater.inflate and each id. Nothing ties a number to a name, so a typo or a renumbered resource only shows up at runtime, as a failed bind or the wrong view.

The fix is to replace each literal with its symbolic constant from ch.pelsanix.loyalty.R, adding that import to the file. The layout becomes R.layout.web_content2. The ids become R.id.header_view, R.id.card_top, R.id.title_text_34 and so on, down to R.id.note. I keep the nesting, the order of lookups, the casts and the attach-before-bind behaviour exactly as they are. Restructuring this pyramid into early returns would be tempting. Mixing that into a mechanical rename makes it much harder to confirm nothing moved, so it waits.

Each id appears twice: once in the viewId assignment and once in the lookup. The existing comment warns that changing only one of them misnames the failing view. I therefore rewrite both occurrences together and check each pair maps to the same constant. The most important detail is that I map each number to the right name. The numbers run sequentially from 2131362807 to 2131362834, but the names do not follow a pattern. Suffixes such as _34, _16 and _2 are unclear in meaning, so I have to take them from the generated R class and not guess. The comment mentioning 2131362807 for cardTop also needs a look. It should probably refer to R.id.card_top now, because the raw number no longer appears in the code.

The same conversion applies to the sibling binding classes in the package: DetailScrollBinding, TabbedContentBinding, TextRowBinding and others. Each gets the import and the symbolic ids. TabbedContentBinding's explanatory comment names the subtitle id and should be reworded to the constant as well. IconRowBinding, which this class calls, probably needs the same treatment. I also need to confirm that every name I use exists in the generated R for ch.pelsanix.loyalty. If one does not, compilation fails, which is exactly the check I want.

One edge case remains. R.id values in an application module are compile-time constants, so nothing changes in how the class compiles or behaves. The values also have to agree with the ids declared in the web_content2 layout XML. If the XML declares a view under a different name, the binding now fails with a clear compile error and no longer with a runtime miss.

A test should inflate the layout through WebContentBinding2.inflate and assert that bind succeeds, returning non-null fields of the expected types. It should also check that the root is exposed as bottomLayout. A second test should bind a root lacking card_top and assert that the thrown message names that resource, which confirms the viewId and lookup pairs still line up.